In the banner view's onPageScrollStateChanged handler, the switch compares the scroll state against bare numbers 0 and 1. That is hard to read and easy to get wrong. The cases should name the ViewPager scroll states they mean, with no change in behavior.

Right now the switch over state in onPageScrollStateChanged uses literal case labels. In the 0 case, the idle one, it jumps without animation from the leading edge copy to page count, and from the other edge to page 1. In the 1 case, the dragging one, it jumps from page count + 1 to page 1. A reader has to know ViewPager's internal numbering to see which branch is which. A typo like swapping 1 and 2 would quietly break the infinite-loop wraparound.

I'll replace the literals with ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. These are the framework's own constants for the same values, so behavior stays the same. I'd rather use these than define local constants, because a copy of the framework values could drift from them. The existing comment above the idle case already describes idle behavior, so it still fits. Any other literal states further down the switch, for example a settling case, probably deserve the same treatment, and I need to look at them. No test is strictly needed. A quick check that swiping past either end still wraps seamlessly confirms nothing changed.